The home screen no longer fits the shared base fragment and the dialog kinds that now live in the common UI base package. Its dialog calls use the old parameter and field names, the status bar call uses an old argument name, and its Hilt entry point does not say which base class it builds on. The home screen should sit on the shared base again and show the same survey, error and ads-watched dialogs with the same texts and actions as before. A couple of its bonus and subscription helpers should also be reachable from other code in the app module.

HomeFragment extends Hilt_HomeFragment with a binding inflater. It shows dialogs through showDialog with three kinds: a Survey after a short delay, Error dialogs for failed or used-up rubbing chances, and AdsWatched after a reward. Those calls pass `type`, `btnPositiveFun` and `btnAutoFun`. They build TypeDialogs using `title`, `description` and `positiveButtonTitle`. The base package now defines TypeDialogs with `message`, `subTitle` and `buttonText`. Error keeps `message`, AdsWatched takes `message` and `buttonText`, and Survey takes `message`, `subTitle`, `buttonText` and an `icon`. The reworked base's showDialog names its arguments `dialogType`, `onFirstButtonClick` and `dismissed`. The old names no longer match anything, so this file has to follow.

The Hilt annotation is the first thing I fix. The class already extends the generated Hilt_HomeFragment directly, and that parent is generic over the binding. So the annotation has to name the real superclass, BaseFragment, for Hilt to know what Hilt_HomeFragment should extend. The new bonus bottom dialog uses the same form with BaseBottomDialog. Going back to a plain `@AndroidEntryPoint` and extending BaseFragment directly would depend on the Gradle plugin's bytecode rewrite. That is not how the rest of these screens are declared, so I keep the explicit form and import BaseFragment.

The dialog calls map one to one. In the Survey, the title string becomes `message`, the subtitle becomes `subTitle`, and the "complete the survey" label becomes `buttonText`, with the `ic_dollar` icon kept. The positive action that navigates to the survey fragment moves to `onFirstButtonClick`. The empty auto-dismiss lambda moves to `dismissed`. The two Error dialogs only rename `type` to `dialogType`. The AdsWatched reward keeps the WatchedAds string with the coin amount and the "Ok" label, under the new field names, with an empty `onFirstButtonClick`. The status bar call becomes `isStatusBarFontDark = false`, so the meaning stays what `isLight = false` meant. I should check that the base really treats that flag as font darkness, so the white status bar still gets the intended icon colour.

`subscribeUser` and `appointBonus` go from private to internal. The bonus step bottom dialog reports picks back through callbacks, and probably other module code wants to call these helpers directly. Internal is the narrowest visibility that allows that without making them public. I also import the `userRegistered` extension from the local preferences package. A spot in this file probably checks registration that way rather than by reading AppPreferences fields directly, and I need to confirm where it is used.

There are a few edge cases. The Survey dialog's `dismissed` stays a no-op, so closing it without tapping does nothing, as before. The survey navigation stays wrapped in try/catch, since the fragment may already have navigated away by the time the delayed launch fires. `rubbingStateDialog` still holds whatever showDialog returns, so the dismiss-before-subscribe path in `subscribeUser` keeps working if the new showDialog still returns a DialogFragment. That return type still needs a look in the base.

Other screens that call showDialog or updateStatusBarColor with the old names will need the same renames, and so will anything that builds TypeDialogs with the old fields. A compile of the app module pins most of this down. A UI or instrumentation check should confirm four things: the survey dialog shows the title, subtitle and button text and navigates on tap; both error messages appear; the reward dialog shows the coin amount with "Ok"; and the home status bar keeps its colour and icon contrast.